In the tracking calendar, the selected day does not sit under the centred frame, and the first and last days can never be scrolled there. Tapping a day should bring it under the frame, and today should start there. That way the highlighted frame and the selected day always match.

TrackingCalendar scrolls day n of the clickable days list to the offset n * cellWidth. The adapter gives the RecyclerView no padding, so that offset puts the day at the left edge and not in the middle of the seven visible cells. The frame sits in the centre, so it ends up over a different day. The earliest days can never be scrolled far enough right, and the last ones never far enough left. The fix is three cells of padding on each side. With that padding, offset n * cellWidth puts day n fourth of seven, right under the frame. Clipping to padding has to be off so the padding area still shows cells.

I set the padding in onAttachedToRecyclerView, where the adapter knows cellWidth. I do this only when listener is non-null. The same adapter probably also backs the overlay list, which is one cell wide and must stay unpadded. A test should show that today starts under the frame and that a tapped cell scrolls under it, with the cell's left edge matching the frame's left edge to within a few pixels.